The application-data Realm model no longer compiles against the proxy interface it implements. Its public getters and setters are marked as overrides, but the interface now declares its accessors under different, short names, so the class neither overrides nor implements them. I want the class to satisfy that interface again while keeping the readable public accessors that the rest of the app calls. I also need the model to carry a display name and description for the application. These are shown to users but must not become part of the stored database schema, so no migration is needed.

Right now `InfiniModelApplicationData` exposes `getStoreUrl`, `getRequiredVersion`, `getOwnerKey`, `setOwnerKey`, `setStoreUrl`, `setRequiredVersion`, and the list getters and setters for in-app purchases and single sign-ons. Each is annotated `@Override` and reads or writes its field directly. The `InfiniModelApplicationDataRealmProxyInterface` it implements now declares these accessors:

- `b()` and `a(long)` for the owner key
- `V_()` and `c(String)` for the store URL
- `W_()` and `d(String)` for the required version
- `e()` and `c(RealmList<InfiniModelInAppPurchase>)` for the in-app purchases
- `f()` and `d(RealmList<InfiniModelSingleSignOn>)` for the single sign-ons

Why the interface uses those names is unclear to me. The effect is that every `@Override` points at nothing, and the interface's methods are left unimplemented.

I could rename every caller to the short names. That would spread unreadable identifiers through the app, so I won't. Instead I drop the `@Override` from the readable methods and turn each one into a thin delegate to the matching interface method. The interface methods then become the only code that touches the fields. Routing through the interface accessors, rather than reading fields in the public methods, is probably what lets a managed proxy redirect those reads and writes to the database. `InfiniModelChannel` and `InfiniModelCustomer` are being reshaped the same way, so this class stays consistent with them.

There are a couple of details to watch. The interface overloads `c` and `d` on a `String` and on a typed `RealmList`. Java resolves these by parameter type, so `setStoreUrl` and `setInAppPurchaseList` each land on the right one. The public list setters still take a raw `RealmList`. Passing it to the typed interface setters is an unchecked conversion. That compiles with a warning, and I'll keep the raw signatures so existing callers are untouched.

For the new text, I add `displayName` and `description` fields marked `@Ignore`, each with a plain setter. `@Ignore` keeps them out of the schema, so no migration is needed. The trade-off is that they are never persisted: after the object is saved or read back from Realm they won't hold values, and they only make sense on unmanaged instances. I'm not adding getters yet. Whoever consumes these values needs a look before that becomes a gap.

Other code must follow. `ModelData.withInAppPurchases` and `withSingleSignOns` call `setInAppPurchases` and `setSingleSignOns`, which don't exist on this class. They have to call `setInAppPurchaseList` and `setSingleSignOnList`. `InfiniModelChannel` and `InfiniModelCustomer` change in the same pattern, while `InfiniModelGenericDataList` goes the other way, renaming its short-named accessors to readable ones. Any remaining call sites that relied on the old override names still need checking across the project.

A test should pin down a round trip on an unmanaged instance through the readable API:

- the owner key, store URL and required version each read back what was set;
- the in-app purchase and single sign-on lists end up in the right field, and are not swapped by the overloaded `c` and `d`;
- `ModelData`'s `with...` builders populate both lists on the nested application data;
- the stored schema for this class has no display-name or description column.